Removing a partition definition from the dialog should go through the same calls as the rest of the code, which is moving to a new name for the project's default source set. This task still uses the old source-set accessor and the selection's old deselect call. It needs to work the same way as before.

Right now the task finds the first PARTITION_DEF in the view's selection. It deselects that item with the dialog as the source. It then calls PartitionCommands.deletePartitionDefinition with four things: the project, the definition's name, the keep-active checkbox state, and the name of the design manager's source set. The accessor is being renamed to getDefaultSrcSet in other callers, such as ConflictCheckTask, AddExistingIpTask, TopModuleDialog and RtlOptionsPanel. In this task the selection call also becomes remove. So this file has to follow, or it will probably stop compiling. I would rather update the call site than keep an alias under the old name, because an alias leaves two names for the same fileset.

I still need to check that remove on the selection does the same job deselect did here: take the object out and notify listeners with the dialog as the source. The order stays the same, with the selection change first and the delete command second. The name comes from the local partDef, so it is still valid after the item leaves the selection. A test should check two things. First, after the task runs, the definition is no longer in the selection. Second, the delete command gets the default source set's name and the checkbox value.